The unit converter screens show very large or very small results in scientific notation, such as "1.23456789E+10", which is hard to read for people doing everyday conversions. Results should appear as ordinary written-out numbers. The list rows also need to lay out correctly inside their list.

In the resistance converter, the result is rounded to 9 significant digits with HALF_EVEN by building a BigDecimal from the Double's string and calling toString. BigDecimal's toString switches to exponent form when the exponent is large or small enough, so the displayed answer can contain "E". The trailing ".0" strip only helps whole numbers. Switching to toPlainString keeps the same rounding and always writes the digits out in full. I expect the ".0" check to keep behaving the same for ordinary values. The sibling converter fragments, such as time, density and data storage, use the same pattern and get the same fix, along with their comments.

Separately, createViewHolder inflates ItemConvertUnitBinding with a null parent. That throws away the item root's layout params, so rows likely lose their intended width. I pass the RecyclerView parent with attachToRoot false. Tests should check that a result near 1E10 renders with no "E" and that small values like 1/3600 stay plain.